When a map screenshot for sharing can't be written to the screenShot folder on external storage, the user gets no message and the loading dialog stays open indefinitely. Writing should fail visibly instead: show a "截屏失败" toast, close the loading dialog, and open no share screen. A test should cover this.

Today onMapScreenShot writes the bitmap as a PNG under screenShot in external storage. On success it builds a toast, and the share screen opens only when i is non-zero. If opening the file throws FileNotFoundException, the catch block only prints the stack trace. The loading dialog opened for the screenshot is never dismissed, and the user is told nothing. The fix belongs in that catch: show a short "截屏失败" toast and call loadingDialog.dismiss(). Throwing at the file open already skips the rest of the try, which keeps the share intent from starting, so that needs no change. I'll also extend the method's doc comment to describe the failure path.

For the test, I can force the failure reliably by creating a plain file named screenShot in the external storage directory. Then the folder can't be created, and opening the output file fails. After open() I select spinner item 2 to start the share, wait for the "截屏失败" toast, and assert two things: the latest dialog is no longer showing, and peekNextStartedActivity is null, so no share intent was launched.